After a player respawns or goes out of tracking range and comes back, the sand breath effect rendered on them is tied to their old, discarded client entity, so it stops following the player or animating. It should always follow the player's current entity.

Today getOrCreate keys the ANIMATABLES cache by the player's UUID (from m_20148_) and uses computeIfAbsent, so the first SandBreathGeoAnimatable built for that UUID is reused forever. But when a player respawns or is re-tracked, the client makes a new AbstractClientPlayer with the same UUID. The cached animatable still holds the old entity, so the layer draws against a stale object. Cleanup only runs when the player goes offline, so it never catches this case.

I'll look up the cached entry and rebuild it when it is missing or when its getEntity() is not the same object (reference inequality) as the player being rendered, then store the new one under the same UUID. That assumes getEntity() exists on SandBreathGeoAnimatable, which I still need to check. Clearing the cache on respawn events instead would miss re-tracking. A test should render for one player, swap in a new entity with the same UUID, and check the animatable is new and bound to it. It should also check that repeated calls with the same entity return the same instance.